The version store's commit retry loop hardcodes its own numbers: a 5-second overall timeout and a 250 ms cap on the backoff sleep between attempts. These duplicate defaults that the store configuration already defines, so the two can drift apart. The retry timing should come from the store configuration's default values so that there is a single source of truth.

Today `VersionStoreImpl` declares `RETRY_TIMEOUT_MILLIS` as a literal `5_000L`. The retry sleep computes its upper bound as `Math.min(250L, 5L << Math.min(attempt, 6))`. Both values are probably meant to match the commit timeout and maximum retry sleep defaults in `StoreConfig`. Because they are written out by hand, changing the config defaults would not affect this class. I'll reference `StoreConfig.DEFAULT_COMMIT_TIMEOUT_MILLIS` and `StoreConfig.DEFAULT_RETRY_MAX_SLEEP_MILLIS` instead. That only needs a new import of `StoreConfig`.

A deeper fix would read the actual configured values from the persist layer's config at runtime, rather than using the defaults. That touches the constructor and how the config is obtained, so I'm keeping this to a constant-level change for now. I still need to check whether the default constants in `StoreConfig` are really 5000 and 250. If they differ, the behavior changes, and the exponential growth (`5L << min(attempt, 6)`, at most 320) may no longer be clipped the same way. The random sleep is still drawn from 1 to `max` inclusive. A test should confirm that `RETRY_TIMEOUT_MILLIS` equals the config default and that the backoff never exceeds the configured maximum sleep.